The tilt-shift fragment's view binding, along with the adjust-display, resize-video, speed-video and other fragment bindings, gets its view lookups and click listeners from helper classes in a package called `unnamed`. It does not use ButterKnife's own runtime helpers, even though these classes already implement ButterKnife's `Unbinder`. Please switch them to the standard ButterKnife support classes. Behaviour must not change: required views are still checked with the same field and method descriptions, and taps still reach the same fragment handlers. This keeps the bindings consistent with the library the project already depends on.

Right now `TiltShiftFragment_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewBinder`, and so do its sibling bindings. The constructor finds `mRootView`, `adViewGroup` and `tiltContourView` through `ViewBinder.findRequiredViewAsType`. It finds the done, none, cancel, radial, linear and mirror buttons through `ViewBinder.findRequiredView`. Each of those six buttons gets an anonymous `ClickListener` whose `doClick(View)` forwards to `onClickSubmit`, `onClickCancel` or `onFilterClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and it is unclear why these helpers live in a separate package at all.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Every call here already has exactly those shapes, so I can swap the imports and class names without touching arguments, description strings or listener bodies. That keeps the change small and easy to check.

I considered dropping the helpers entirely and writing plain `findViewById` plus `View.OnClickListener`. I'm rejecting that. It would lose the required-view check that names the missing field or method, and it would drop debouncing. It would also make these classes look unlike every other ButterKnife binding. Keeping the `unnamed` helpers would leave two parallel copies of the same runtime behaviour. Moving to the library's classes is the least surprising option.

The main edge case is debouncing. `DebouncingOnClickListener` ignores further clicks until the next frame, and that guard is shared across all instances. Four views (none, radial, linear, mirror) route to `onFilterClicked` and rely on the passed view to tell them apart. A rapid second tap on a different filter button could therefore be swallowed. Whether `ClickListener` behaved the same way still needs a look before I call this behaviour-preserving. The other point is the shared view for done: it is stored both as the fragment's `mSubmitButton` and as this class's `doneButton`. The listener is set once on that view, and the local reference is probably what `unbind` uses to clear it. That path should keep working because only the listener's type changes.

The same substitution has to happen in `AdjustDisplayFragment_ViewBinding`, `ResizeVideoFragment_ViewBinding`, `SpeedVideoFragment_ViewBinding` and every other binding that imports the `unnamed` helpers. The field names and `doClick` parameter names differ between those files, but the calls keep their shapes. After that I need to search the project for any remaining references to `unnamed.ClickListener` or `unnamed.ViewBinder`. If nothing is left, those classes can probably be removed. I also need to confirm the ButterKnife artifact in the build exposes the `internal` package with these signatures.

A test should inflate the tilt-shift layout, bind it, and assert that `mRootView`, `adViewGroup`, `tiltContourView`, `mSubmitButton` and `mActiveFilterView` are non-null. It should then perform a click on each of the six buttons, separated by a frame, and verify the matching fragment method runs, with `onFilterClicked` receiving the tapped view. A second case should bind against a layout missing one required id and assert that binding throws with a message naming that field. Finally, calling `unbind` should leave the buttons without click listeners.